The offline player's composable lambdas still type their state holders with the unclear name ah3, so TrackMenuContent's menu-expanded flag reads as an opaque type. It should use Compose's real MutableState type, matching the rest of the offline screen's callbacks and helpers.

TrackMenuContent takes three Function0 callbacks (add to playlist, share, play) and an expanded flag typed ah3<Boolean>. According to its doc comment, each action also closes the menu. The flag is only ever used as a mutable boolean holder. Across the offline screen's code, the same holder type is being moved to androidx.compose.runtime.MutableState, and int holders to MutableIntState. If this constructor kept ah3, callers that now build a MutableState<Boolean> would no longer type-check against it, or would need a cast. So I'm changing the parameter type and adding the MutableState import. I'm not adding a cast or a wrapper.

Nothing else in this class's signature changes, and I'm leaving the variant byte alone. The invoke body probably just reads and writes expanded's value, so it should keep compiling against MutableState. I still need to check how it closes the menu. The constructor call sites in the screen code need a look to confirm they pass the same MutableState instance. A check should confirm that each menu action still sets expanded to false after running its callback.